The add-to-cart tap handler for the search result row still uses the old row layout names and the old listener callback. The other search row handlers already use the renamed cart widgets and cart callbacks. This one should match them, so the search list builds and behaves the same way as before.

Right now the add tap does several things in order. It calls the listener's onAdd with the product and position and clears the holder's handler. It hides inner.priceText, shows inner.loading and hides contentView. Last, it points inner.addButton at MelrivanClickListener.fourthAction, which the comment says does nothing on repeat taps. The plus handler now targets addToCartLayout.cartItemCountTv1, addToCartLayout.progressBar, cartItemCountTv and addToCartLayout.increaseBtn. They also call onAddToCart, onRemoveFromCart and onProductSelected. Keeping a second set of names in this handler would split the row binding and listener interface.

I rename the same four views and the callback here. I keep the same order, visibility values and replacement listener, so the only thing that changes is naming. I still need to check that every implementer of the search listener moves to onAddToCart. A test should tap add once and check four things. The listener gets the product and position exactly once. The progress bar shows and both count texts hide. Further taps on the increase button do not call the listener again.